Across the codebase, local variables carry meaningless numbered names like user2, list0, data1 and json1. In the user-name update handler, the looked-up user is called user2, which makes the success path harder to read. The names should say what they hold, and behaviour must not change.

In the success branch of UserNameUpdateHandler, the handler reads the current uid from preferences (it defaults to 0), looks up the user with LocalDataDao.findUser, sets the new name and saves it. Then it calls callback.onSuccess(null) and, after that, ListenerRegistry.onUserInfoChanged. The numbered name user2 says nothing, and there is no first user it could be set against. The same habit shows up elsewhere: list0 and list1 hold added and removed device ids, data1 holds a HomeInfoResult, json1 holds the parmNames object. So I am renaming these across the related files in one sweep instead of one by one.

This is a pure rename. I keep the order of callback and listener exactly as it is, and the null case from findUser when no user is stored under the uid stays untouched. That one is worth a separate look, but not as part of a rename. No behaviour changes, so a test only needs to confirm that the name is still saved and that both notifications still fire in the same order.